On a 飞盘 chart (settingsPanC.sixth != 0), the door drawn in each palace is coloured wrongly when the five-element door mode is on, and the colour-mark highlight compares against the wrong door. For example, 景门 in 坎 should be drawn blue, as 杜景 are on every other chart. The door colour and highlight should follow the door the chart actually draws, whatever the pan setting.

When settingsPanC.fourth is 0, the door view is highlighted by comparing gong.ringOffset with chart.tianPanStem and is coloured from wuXinColorsG[gong.ringOffset]. Both of those expect a palace-order door (休死伤杜中开惊生景). That is only true when sixth == 0. With sixth != 0, ringOffset is a ring position. So the highlight and the colour index the palace-order tables with a ring value and pick the wrong door's element. The name lookup is already correct, because it goes through the separate men value, which is ringOffset itself when sixth != 0 and converts through diPanOrderRing only when sixth == 0.

The fix is to compute the palace-order counterpart alongside men. I'll call it menGong. It is diPanOrder8[ringOffset] when sixth != 0 and plain ringOffset otherwise. menMode 0 then reads menGong for both the tianPanStem comparison and the wuXinColorsG index. I prefer this to switching wuXinColorsG to a ring-order table, because tianPanStem is palace-order too and both uses need the same index. I'll also update the comment so it states which variable each table reads. I still need to confirm that diPanOrder8 really maps a ring position to a palace-order door.

For the test, the existing 飞盘 case with 景门 in 坎 (position 7) should also assert that the text colour is Color.BLUE.